TutorialFragment still overrides an old view-setup hook name, while the app's fragments are moving to one shared hook name, so its view setup would no longer be picked up. Going back from the tutorial's first page should also close the tutorial instead of doing nothing.

Right now TutorialFragment does its binding work in `setupViews`. Other fragments use `setUpViews` and `onViewReady` for the same job, and they are being brought under one name, `initView`. The base fragment probably declares `initView` now, so I need to check that. If it does, keeping the old name means the binding setup never runs, or the override no longer compiles. I'm renaming the override to `initView` and leaving the body alone. That keeps the lifecycle-owner binding and the `billingReadyLiveData` observer that switches `imgPremium` between GONE and VISIBLE.

For back handling I want a small private helper that finishes the activity. Other fragments here call `findNavController().navigateUp()`, but this list is the tutorial graph's start page, so navigating up from it probably has nothing to pop. Finishing the activity is what actually leaves the tutorial. I use `activity?.finish()` so a detached fragment is a no-op. I still have to wire the back control to this helper. A test should check three things: `initView` runs on view creation, the premium icon follows the billing state, and pressing back on the tutorial's start page finishes the host activity.